The promotions bar on the home screen should follow the current promotion. When a promotion's end date has passed, the bar should collapse to nothing. When a new promotion with a future end date arrives afterwards, the bar should show again at its normal height. Otherwise shoppers are left with a stale sale banner, or lose the banner for the next sale. This needs to be covered by the start-up test.

The home screen learns about promotions through CatalogManager: `lastPromotion` holds the current one, and a local broadcast named by `lastPromotionUpdatedNotification` tells listeners it changed. I need to check what the home receiver does with that broadcast. It probably has to compare the promotion's `endDate` with now and set the height of `promotions_linear_layout` to 0 or back to its normal height. The reverse direction is the edge case that is easy to miss. A bar that has collapsed must expand again for the next promotion, so the update cannot be one-way.

The test in StartTest drives this without a server. It assigns a `PromotionOutputModel` named "Sale" with an `endDate` one minute in the past and sends the broadcast through LocalBroadcastManager. It waits for the bar height to reach 0. It then does the same with an end two hours ahead and waits for 160 again. It also first checks that the bar starts at 160.

This is tied to the receiver clean-up in the fragments. AccountJobsTest expects exactly one listener for the promotion notification after the activity is replaced. So the home screen's receiver for this broadcast probably also needs to be released when it is destroyed. That keeps a dead screen from reacting to these broadcasts.